The HTTP library's callback contract hands every response over as `BaseResponse2`, a numbered name that doesn't say what the type is. The request callback and response factory should speak in a clearly named response type. Every app callback, including the message-list load callback, has to keep compiling and behaving as before.

Right now `HttpRequest.RequestCallback.onResponse` and `createResponse` are declared in terms of `BaseResponse2`. Every implementer names that type, including `MessageListLoadCallback` and the shelf, config, paint, template and no-op callbacks. `MessageListLoadCallback` only receives the value: it dismisses the `LoadingDialog`, touches the refresh spinner only if the view exists, and presumably casts to `MessageListResponse`. So I want the library contract to use `HttpResponse`, and each implementer's signature and import to follow. A Java override must match the interface parameter type exactly, so any callback left on `BaseResponse2` stops compiling.

I'm not keeping an alias or a deprecated overload. The `RequestCallback` interface has a single method, and two names would only split callers. `RequestListener` still compares against `BaseResponse2.CODE_SUCCESS`, and its generic bound stays `BaseResponse2`, so that class probably still exists alongside `HttpResponse`. I'll need to check how the two types relate, since the generic cast relies on it. Compiling the whole project is the real test. Beyond that, a delivered `MessageListResponse` should still reach this callback and cast cleanly.